The map screen looks up the street address for the camera spot on the main thread, which can freeze the screen while the geocoder answers. Tests also cannot tell where those lookups ran. The lookups should happen off the main thread, and tests should be able to check that they did.

The Robolectric shadow for Geocoder in GeocoderAnswers hands out canned addresses from answers, or throws IOException when unavailable is set. Nothing in it records which thread asked. MapActivity is moving its lookups onto a single-thread executor, and the test for a spot without a postcode has to prove that. So the shadow's shared answer path needs to notice when a lookup runs on the main looper and count it.

I could assert the thread inside the shadow and throw. But a throw would look like the "service not available" case the activity already handles, and that would hide the failure. A plain static counter is simpler. answer() bumps it when Looper.myLooper() equals Looper.getMainLooper(), and the test asserts it stays 0. The count happens before the unavailable check, so failing lookups are caught too. reset() must clear the counter along with the answers and the flag, or counts carry over between tests.